When a goods price in yuan is sent to the Baidu payment order, the converted cent amount is sometimes one cent short. Floating-point multiplication can land just below a whole number, and the conversion drops that fraction. The order total should be rounded to the nearest cent, so players are charged exactly the listed price.

Right now the pay method multiplies goodsPrice by 100 and casts the result to int before passing it to setTotalPriceCent on PayOrderInfo. The cast truncates toward zero. A price like 6.5 converts cleanly to 650. But many decimal yuan amounts are not exact in binary floating point, so the product can come out a tiny fraction under the intended cent value, and truncation then drops a whole cent. The cause is truncation, not the scale factor, so the fix is to round instead of cast. Math.round on the product gives the nearest integer.

goodsPrice is probably a float, so Math.round returns an int and still fits the int price variable. If it turns out to be a double, the call returns a long and needs an explicit narrowing. I will update the nearby comment, which currently says the fraction is dropped, to say the value is rounded to the nearest cent. A test should check several yuan prices with two decimal places and confirm that each converts to exactly the expected cent count.